The message list adapter no longer lines up with the helpers it depends on, so the message center does not build. It shows toasts, formats work-order titles and content, releases video players, and opens a device's archive from the map overlay, but each of these calls uses a name that differs from what the rest of the app uses. The adapter should use the same toast, formatting, video-manager and archive-navigation entry points as the other message screens, so the message center compiles again and toasts, formatted text, video cleanup and archive opening behave as they do elsewhere.

The adapter routes several jobs through shared helpers. showToast passes any non-blank message to ToastUtil.show. The case 6 branch passes the title and content through ContentFormatter.format. Every place that tears down a SampleVideo (release, clearCurrentCache, clearing the callback) then calls e_2.j() to drop all players, and does it once more at the end of the method just before resumeVideos. The transparent overlay above the map calls ArchivesNavigator.open with the device id, part id, ArchivesType.DEVICE and a DeviceCallback. The name e_2.j is unclear, and I can't tell from it what the call does.

The need is consistency with the rest of the project. The sibling adapters and fragments that are changing alongside this one open the device archive through ArchivesNavigator.loadInstallPosition with the same argument order: context, device id, a part id or source, an ArchivesType, and a DeviceCallback. They also release players through GSYVideoManager.releaseAllVideos. This adapter is the odd one out, and while it keeps its own names the module will not compile against the helpers as they are now used. The toast and formatter calls need the same alignment: ToastUtils.showToast and ContentFormatter.formatContent.

I'm renaming the calls instead of adding small shims such as an open or format wrapper. Shims would keep two names for one operation, and the other call sites are already settling on loadInstallPosition and GSYVideoManager. A single name per job keeps these screens readable and stops them drifting apart again. The call shapes stay identical: same arguments, same callback object, same ArchivesType.DEVICE. The only change at each site is which method is named.

The video teardown sequence needs care. releaseAllVideos takes e_2.j()'s place at three sites: the per-view release in the item binding path, the similar block in the later cleanup loop, and the final global release before resumeVideos. The order stays the same. Each SampleVideo is released and its callback nulled before the global release, and the videoViews list is cleared after. I should still check that releaseAllVideos doesn't also pause state that resumeVideos expects to resume. If it does, the pause/resume pairing needs a closer look.

Other things to check while I'm here. The HiddenUnremindFragment changes rename its loader method to load2, and its EventBus calls become register/unregister. Any shared base classes those touch probably need matching updates elsewhere, but none of that affects this adapter. showToast keeps its StringUtils.isNotBlank guard, so blank messages still show nothing. The case 6 branch still sets tvTitle and tvContent from getTitle and getContent, just through formatContent. I'll confirm formatContent tolerates a null title or content the way the old call was expected to.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm that a case 6 message renders formatted title and content, and that a blank toast message produces no toast. Scrolling a video item off screen, or running the global cleanup, should leave no player alive and an empty videoViews list. Tapping the map overlay should invoke loadInstallPosition with the item's device id and part id and ArchivesType.DEVICE, and drive the DeviceCallback through onStart and onwards.